API response envelopes are modelled by several differently named wrapper types spread across packages (an exception-named class, BaseResponse, Result, ResultData, DataResult, ActionResult). Callers cannot tell they are the same thing, which makes the network code confusing. The goal is one clearly named response wrapper used everywhere.

Today ApiManager's toApiError and handleApiException take a model.ApiException. That type is really the standard server envelope, with a code, a message, a server time and a payload, rather than a thrown error. Elsewhere the same envelope appears under other names: network.BaseResponse in UIViewModel's unwrap helpers, response.Result in ComplaintApi, ResultData and DataResult for the STS token requests, ActionResult in the stock list. The import paths for ApiException also differ between files (model, exception, result, network). I want a single response.ApiResult and every signature switched to it. The logic in ApiManager stays as it is: code 0 gives null, 1 maps to NOLOGIN, and any other non-zero code maps to BUSINESS.

Renaming only in this file would break compilation. So ApiResponse's instanceof check and time sync, ApiCallback's getBusinessError call, the ApiListener.onResponse signature and its implementers, CacheBoundResource's caching of getData(), and the Retrofit interfaces all move over together. The other files not yet updated probably still need a look for leftover imports. A test should check that toApiError on a code-0, code-1, code-110 and other-code ApiResult gives the same result as before.